MediaListAdapter still looks up child views by raw integer resource IDs in its image and status view holders. Because of this the code is hard to read and it breaks silently if the generated IDs ever shift. The layout references around it in the same method already use R.layout names. The wanted outcome is that every view ID lookup and every resource-name lookup in these holders refers to named R.id constants, with no change in behaviour.

In onCreateViewHolder the image branch inflates R.layout.item_image. It then calls d_2.k with 2131362274 to find the icon and passes the same literal to getResourceName when building the NullPointerException message. The status branch inflates R.layout.item_status and checks three children in sequence: 2131362249 is only checked for presence, 2131362567 is the first label and 2131362570 the second. Before each lookup it updates missingId, so the error names the first child that is absent. The literals are the only problem. They hide which view is meant and tie the code to a particular resource table, and the R.layout references next to them show the file can already see the R class.

My approach is to replace each literal with its named constant: media_image, row_divider, status_first_label and status_second_label. The same constant has to appear in the lookup and in the matching missingId assignment or getResourceName call. If a lookup and its error message disagreed, the exception would name the wrong view. I am not changing the nested null-check structure or the order of the checks, because the missingId reporting depends on that order.

Other classes, such as DeviceAdapter, ItemPageFragment and ItemAdapter, get the same conversion, and where they lack the import I add com.dalbelix.kdex.R. Before relying on these names I still need to confirm the IDs exist in item_image and item_status. A test should inflate each layout and check that the binding builds. With a child removed, the message should read "Missing required view with ID: " followed by that child's resource name.